The connection tests cover a wrong password only, not a login name of fewer than four characters, which the login step handles badly. A short name should be refused the same way as a wrong password: the login error form appears, Connect is offered again, and no overlay stays up. We also need a test that a queued outgoing write that cannot be written ends the flush with an error instead of stalling, so a dead connection is reported. Both matter because a user can enter any name and connections can drop at any time.

In the wrong-password test, the `password` helper rewrites only the password in the 'K' settings, and the test restores "alice123" from inside its shared body. The login key is built from the first four characters of the session id and of the user name. With a name like "bob", `username.substring(0, 4)` throws `StringIndexOutOfBoundsException`. That escaped the old `catch (IOException e)` and probably took down the login attempt with no error screen. With the catch widened to `Exception`, an empty password goes out and the server should refuse it like any wrong one. So the test should expect exactly the same outcome for both cases.

I'll turn the helper into `account(login, password)`, which writes both keys, and move the assertions into a `loginFails(login, password)` helper. The test then calls it for "alice"/"wrong" and for "bob"/"bob123", and restores "alice"/"alice123" once at the end instead of inside the helper. For the second case the helper checks the same things as the first: the error form's first item matches `SkypeConnection.loginErrorMessage`, the main screen offers Connect and not Disconnect, and `main.overlay` is null. Restoring the login matters too, because the later tests run in name order and expect alice to be logged in.

For the write queue, I suspect a flush whose write throws could leave the element queued and loop on it forever. I'll give the client an output stream whose `write` always throws `IOException`, queue "<presence/>", and require `flushQueue` to throw. A 10-second timeout turns a hang into a failure rather than a stuck run. Afterwards the test clears the pending writes so the failed element can't leak into later tests. Whether the output stream needs restoring as well depends on what runs afterwards, and that still needs a look.